The test methods in InboundFrameworkTest are named after an outside "job" numbering: job1a, job1b, job2 through job5, then job9. The numbers have gaps and letter suffixes, and a comment still says "job 6". Anyone reading the class has to guess what the jobs mean and whether the missing numbers are lost tests. The tests build on each other, with listeners started first and the framework shut down last, so the names should show plainly the order in which they run. The test bodies and assertions should stay exactly as they are.

Right now the test class names each scenario with a "job" label. job1a starts the listeners of the installed processes. job1b re-polls and checks that new processes are picked up and removed ones dropped. job2 through job5 cover starting a workflow, completing a correlated workitem, replaying a stored message, reading schema documents and a commit failure. job9 shuts the framework down. The first test also has a comment, "job 6: what the framework serves", above the assertions on getDocbasesServed and getLsnrsForDocbase. These labels probably track some list of jobs that lives outside the code. Inside the test class they are just noise. The jump from 5 to 9 and the a/b suffixes look like missing or half-split tests, and they aren't.

The tests are clearly order-dependent. The first one brings the listeners up, the later ones send messages through them, and the last one calls framework.shutDown(). The run order probably comes from the method names in lexical order, so I need to rename without changing that order. The current names sort as job1a, job1b, job2, job3, job4, job4b, job5, job9. Mapping them in that same order to step1 through step8 keeps the sequence. With single digits, step1 to step8 also sort correctly as strings. If the class ever grows past nine steps, "step10" would sort before "step2" and the order would break. That's worth remembering, but it doesn't apply at eight.

I could have kept the job prefix and just closed the gaps. The word "job" still points at that outside numbering, though, and "step" says what matters here: these run as an ordered sequence. I also considered moving to an explicit ordering annotation per method. That would add machinery for no real gain when the existing name-based order already works. The "job 6" comment goes back to the same numbering, so I'll reduce it to "what the framework serves" and keep the assertions under it unchanged.

Nothing in the test bodies changes: not the assertions, the message maps, the handler swap in the commit-failure test, or the MessageStoreProcessor call. I should still search the project for references to the old method names, such as a suite definition, a build filter that picks single tests by name, or documentation. I expect there are none, but it needs a look.

The check is simply that the class runs the same way as before. All eight tests should pass in the order step1 through step8. The listeners for "Start" and "Wait" should be running before the message tests, and the shutdown should still come last. If the order changed, the shutdown test would run early and the message tests after it would fail, so a clean full run is enough to confirm the renaming is safe.